Each ad test sets up its own "unreachable backend" by hand. It grabs a free loopback port, sets the ads.baseUrl property to it and clears ApiClient.client. Any test that forgets this could reach a real or stale endpoint. The shared test reset should leave every test pointed at an unreachable backend by default, so isolation no longer depends on each test remembering.

Right now AdSlotsTest.setUp calls TestSupport.reset(), then opens a ServerSocket on port 0 and closes it. It sets ads.baseUrl to http://127.0.0.1 on that now-unused port and nulls ApiClient.client so the next call builds a client against the new URL. AdConfigTest repeats the same steps after stopping its local server. The cause is that reset() clears the static ad state but leaves the API endpoint alone, so every test has to patch it in by hand. I move the closed-port setup and the ApiClient.client reset into TestSupport.reset(). That is cleaner than a helper each test must call, because every test already goes through reset(). reset() has no throws clause, so the IOException from ServerSocket is wrapped in an UncheckedIOException.

With that in place, the per-test copies in AdSlotsTest and AdConfigTest go away, along with their ApiClient and ServerSocket imports. A test that starts its own HttpServer still sets ads.baseUrl after reset() and overrides the default. AdConfigTest's check that state is kept after its server stops probably still holds without re-pointing, but that needs a look. The tests should still show that when nothing listens, ad calls fail quietly and the prepared state stays in place.